The gesture-lock code names everything with an unclear "IxlaZo" term: navigator methods, preference accessors, view IDs, contracts, the lock widget package and the set activity. Rename all of it to say "gesture password" so the feature is easy to find and follow. Behaviour must not change.

Today the splash screen calls ignoreIxlaZo() in initVariables so it does not trigger the lock itself. It then asks the presenter hasIxlaZo() and either opens ActivityNavigator.openIxlaZoVerify with requestCodeGesture or opens the main page and finishes. The foreground check in the application class, the login flow and the password manager use the same naming. The term "IxlaZo" says nothing about what these methods do, so I am renaming them to the GesturePsd form: ignoreGesturePsd, hasGesturePsd and openGesturePsdVerify. The calls, arguments and branching stay exactly as they are.

A rename only in this file would break the build. AppBaseActivity, the presenter contract, ActivityNavigator, AppPreferences, the layout IDs, IxlaZoSetActivity with its contract and presenter, and the Lock9View package all have to move together. The manifest entry and layout XML probably need updating too. I have to keep the stored preference key the same, or users who upgrade lose the gesture password they already set. That needs a look in AppPreferences. The key test: with a stored gesture the verify screen still opens, and without one the main page opens.